When the recognizer signals the end of recording, the session does not end the way its current state requires. It should report an error when no speech was captured. It should finish once the server session opens if that is still pending. Otherwise it should finish directly.

Right now `onBegin` in `RecognitionSession` calls `dispatcher.dispatchState(this)` whenever a dispatcher is set. Despite the name, this callback is where the session learns that recording has stopped. Routing it through a generic dispatch means the per-state stop logic in `RecognizerState` is probably never reached. I'll call `dispatcher.handleStop(this)` instead, so the current state decides. IdleState fails with 16384/16386. Connecting moves to StopPending if the encoder has input samples and fails otherwise. Streaming finishes or fails on the same check. Speaking finishes. Keeping the null-dispatcher guard leaves the callback a no-op when nothing is wired up.

Separately, `createHttpClient` has to drop `private`. Code elsewhere in the package, probably the upload tasks that the states start, needs a `ProxyHttpClient` with the same sample-rate-based timeouts. I'd rather share this method than copy the timeout rule.

Tests should drive this callback in each state with and without encoded samples. They should check the error codes and the StopPending path, which finishes on the first non-last result.